The boolean settings in ServerConfig use generic chained names such as DISABLED_FLAG and ENABLED_FLAG_SECOND, so nobody reading a call site can tell what a check controls. This applies to the pull-to-refresh and fullscreen-video orientation checks in ByappsWebView, among others. Each setting should have a name that says what it governs, with the app's behaviour unchanged, so the feature switches can be read and adjusted safely.

Today ServerConfig derives every switch from FALSE_VALUE or TRUE_VALUE through a chain of aliases. DISABLED_FLAG is false, and ENABLED_FLAG_SECOND resolves through ENABLED_FLAG_ALT to true. In ByappsWebView, setSwipeRefresh arms the swipe layout only when ENABLED_FLAG_SECOND is set and the user scrolls down at scrollY <= 0. The custom-view show and hide handlers adjust orientation only when DISABLED_FLAG is false. The trouble is that one alias serves unrelated purposes. DISABLED_FLAG also gates a debug token reset in MainActivity, and ENABLED_FLAG_SECOND also supplies the bottom menu default in MainFragment. Flipping one of them would silently change several features at once.

I'm replacing the chain with one independent constant per purpose and keeping each current value. In this file, pull-to-refresh becomes PULL_TO_REFRESH (true), and the fullscreen-video orientation check becomes FREE_ORIENTATION (false). That leaves the sensor-or-portrait logic and the portrait restore on hide exactly as they are now. I could just add comments to the aliases, but that leaves them coupled. Every other reference also has to move to its own constant, in MainActivity, MainFragment, WebviewActivity, SettingsActivity and AppHelper, because the old names go away. Nothing is meant to change in behaviour. Any test should check that pull-to-refresh still enables at the top on a downward scroll, and that the orientation is still forced to portrait when a custom view is hidden.